The request methods in JsonPostRequest take their success and error callbacks under unclear type names from the volley ilil package. Callers must pass those odd types. The methods should accept Volley's standard Response.Listener<JSONObject> and Response.ErrorListener, so callers use the familiar callback interfaces.

Right now postJsonPayload and postValues declare their listener as com.android.volley.ilil.illIIl<JSONObject> and their error listener as com.android.volley.ilil.li1llI1ll. They use fully qualified names, so there is no import to touch here. The names are unclear, and anyone calling these methods has to build objects of those types. The same thing is being cleaned up in ApiRequestClient, where postText, postIntAndText, postEncryptedAmount and the rest switch to Response.Listener and Response.ErrorListener. Leaving this class on the old types would mix the two styles across the request layer.

I'll change only the two parameter types and keep the fully qualified style to match the file. The method bodies should not need changes, as long as whatever request type they construct accepts the standard Volley interfaces; I still need to check that. Callers of these package-private methods, and any lambdas or anonymous classes passed in, probably need updating too. A compile of the whole module is the main check. A simple test could confirm that a Response.Listener passed in gets the JSONObject on success.